A mobile-registered account loses its phone number and country calling code after the app restarts. The saved session does not carry them, so the reloaded session has none. Separately, the account module writes the full session JSON, session key included, to the debug log. It does this when it migrates an old stored session and again whenever it parses a stored session string. Sessions should reload whole, mobile and calling code included, and the logs should say what step ran without printing session contents or secrets.

The method that serialises the session writes fpid, session_key, email, expire_on and the account type, but not mobile or csc. The save in the migration path stores CGLoginSession.getInstance().toJsonString() under "account_session", and later starts parse that same form. So whatever toJsonString leaves out is gone on the next start. The fix is to write the session's own getMobile() and getCsc() next to email. I still need to check that jsonConvertObject reads those two keys back. Otherwise the round trip stays broken from the other end.

The logging problem is three messages. The two "get old CGSession" debug lines append session.toJsonString(), and the "jsonConvertObject sessionStr:" report log appends the raw jsonSession. I could mask selected fields, as the social login log elsewhere probably does. But these lines only mark progress, so the plain label is enough and nothing in the session can leak later if its fields change. Both of those lines also print `session`, not the sessionOldTmp just read, so they never showed the right data anyway.

Tests should register a mobile account, reload the stored "account_session" through jsonConvertObject, and confirm getMobile and getCsc come back. They should also log in and out and assert the captured log never contains the session key or password. A CNMedia type should survive the same reload, which depends on how the type string is parsed and probably needs a look. A session whose type reads back as null should still log out, which touches code outside this file.